The new tab main activity sets the toolbar's start inset through an opaque helper, `c_2.a(context, value)`, imported from the `c.a.a` package. Nobody can tell from the name what it does. The badge code elsewhere in the app is moving to the readable, named API of the badge library (`q.rorbin.badgeview`). This screen should call that library's display helper by its real name, so the toolbar behaviour is clear. The inset for each scroll state must stay exactly as it is today.

Right now the AppBarLayout offset listener gives each `ScrollState` a title colour and a start inset. EXPANDED uses white text and `c_2.a(this, 15)`. COLLAPSED uses `R.color.text_normal` and `c_2.a(this, 150)`. Every other state falls into the else branch, which matches EXPANDED. The comment above the listener describes this split, and it names `c_2.a` too. The title is made visible in all three branches. Judging by how it is called, `c_2.a` takes a context and a number in dp and probably returns pixels. The name says none of that, which is the problem.

The same library exposes `DisplayUtil.dp2px`, and `HomeFragment2` is already switching from `c.a.a.e` and `a_2` to `QBadgeView` and `Badge`. So I use `q.rorbin.badgeview.DisplayUtil` here rather than writing a new local conversion utility. I replace the import, the three call sites and the comment text. The 15 and 150 arguments, the colours and the branch structure stay exactly as they are. Before swapping, I still need to confirm that `dp2px` really matches `c_2.a`: same argument order, an int return, and the same rounding. Otherwise the insets could move by a pixel. If `c_2` ends up with no callers, the remaining `c.a.a` references elsewhere in the project also need a look before the old package can go.

A check should scroll the app bar through expanded, in-between and collapsed. It should confirm the start inset is 15 dp in the first two states and 150 dp when collapsed, with the title white or `text_normal` to match, on more than one screen density.